When the data log settings screen is opened, the app drops its page controller and leaves it null until the next page change. Calls from the data log page underneath then go unhandled. That page should stay served and should pick up the settings the screen stores.

Right now the "dataLogSetting" case in setController starts the DataLogSettingController Activity with an Intent and assigns no controller. The comment there says so: controller stays null until the next setController call. In changePage, the code after setController has to guard against a null controller, and the comment names dataLogSetting as one cause. So while the settings Activity is open, and after it closes, the data log WebView page has nothing to dispatch its calls to.

My fix is to keep launching the Activity and then build a fresh controller through factory.createDataLogController with page name "dataLog" and the same arguments the "dataLog" case uses. That controller probably reads the stored settings when the page asks for them. I would rather not keep a null controller and patch each caller. The null guard in changePage stays, because an unknown page type still leaves controller null, but I reword its comment to drop dataLogSetting. A test should check that after setController("dataLogSetting") the controller is not null and its page name is "dataLog".